For log key FD25018, the viplevel computed from the VIP info is currently overwritten when setRole writes its own "viplevel" afterwards, so the value sent to analytics is not the one meant for this key. FD25018 events should report the viplevel derived from the VIP info. All other keys should keep their current behaviour.

Right now, for key "FD25018", the code parses a viplevel out of the VIP info, falling back to "" if anything throws, and puts it into para. Then the query is parsed and setRole(para) runs. Since setRole writes its own "role" and "viplevel", the special value is replaced before appendLog sends it. The comment there even admits this. The cause is just ordering. I can't move the FD25018 block after setRole without restructuring the key check, and changing setRole would touch every key. So I'll keep the computed value in a local that stays null unless the key matches, and re-put it into para right after setRole.

Edge case: when parsing fails, the local holds "", not null, so FD25018 still reports an empty viplevel instead of setRole's value. That fits "this key's viplevel comes from VIP info". The existing comment needs rewording. A test should check that FD25018 carries the VIP-derived viplevel to appendLog, and that other keys still get setRole's value.